Tapping a face in an attached photo in the composer is judged against the wrong area. The photo is scaled and centred inside its view, so there are empty margins around it. Taps in those margins can still count as hitting a face box, and taps on the photo land in the wrong place relative to the boxes. Taps should be measured against the photo as it is actually drawn. The remove button on each attachment should also sit in the top start corner instead of the top end corner.

The touch listener on each attachment's image records tapX and tapY on ACTION_UP as the event position divided by the width and height of the touched view. Face boxes are fractions of the photo itself, but the photo is drawn scaled and centred inside its ImageView. Dividing by the view's bounds mixes in the empty margins. A tap just outside the picture can therefore fall inside a box near its edge, and every tap on the photo is shifted away from where the boxes really are.

I will work out the rectangle the drawable actually covers. I start from the drawable's intrinsic size, map it through getImageMatrix(), and offset it by the ImageView's left, top and padding. The tap is then normalised against that rectangle. The listener may be attached to the ImageView or to a wrapper group, so I take the ImageView either directly or as the group's first child. When there is no drawable, the rectangle stays empty and the division yields non-finite floats rather than an exception. That needs a look to confirm it matches no face box.

Separately, I move the remove button from Gravity.END to Gravity.START. The tests now tap through the root view instead of calling performClick, so what sits in each corner matters. Probably another control occupies the top end corner, but that needs a look. The test should tap just left of the drawn photo, inside the margin, and see no composer_facebox_tapped. It should then tap inside the photo near its left edge and see the event logged.